The trend check in the analysis tests waits only for the chart's container to become visible and then reads the line's points once. The values could arrive slightly later, so the test may be racy. The reflection used to read the private fields is also verbose and repeated across test classes. The check should wait until the reply's values appear as points, and be shorter.

Right now the trend test waits until `analysis_trend_viewrl` is `View.VISIBLE`. It then reads the private `value` array from the `analysis_trend_view` through a `java.lang.reflect.Field` and asserts once that its string form contains "5.5, 7.2". Visibility of the wrapper is only a proxy. If the view shows before the reply's numbers are set on the line, the single read sees stale or null data and the test fails for timing reasons, not for a bug. I'd rather wait on the exact thing being asserted: poll until the points themselves contain "5.5, 7.2". That drops the visibility wait and the separate assert. While the field is still null, the cast and `Arrays.toString` give "null", so polling doesn't throw before the data lands.

For the field access I'll use Robolectric's `ReflectionHelpers.getField`. It needs no `setAccessible` and no checked-exception handling inside a lambda, which is what made the chart test in the exam-jobs class wrap `IllegalAccessException`. That class gets the same treatment for `ptMark`. It can then drop its `DrawView` and `Field` imports and its `throws Exception`, which is probably no longer needed once nothing throws a checked exception. Other tests that reach into private view fields probably deserve the same look.